The Fresco controller setup in PhotoDetailActivity is hard to read and maintain. Every chained builder call (listener, low-res request, image request, old controller) is wrapped in its own explicit cast to PipelineDraweeControllerBuilder, which nests the parentheses four deep. This makes the thumbnail-then-full-image logic hard to follow and easy to break when someone edits it. The cast noise should go, leaving a plain fluent builder chain that behaves exactly as it does now. The same kind of redundant cast cleanup is happening in the location-related activities.

Today, when a photo page loads, PhotoDetailActivity builds an ImageRequest with a BitmapLoadSubscriber postprocessor. It then calls Fresco.newDraweeControllerBuilder() and chains setControllerListener with an ImageLoadControllerListener, setLowResImageRequest with the thumbnail URI, setImageRequest and setOldController. Each call's result is cast back to PipelineDraweeControllerBuilder before the next call. A second, simpler path does the same with only setImageRequest and setOldController, wrapped in two casts. The casts exist so every call is made on the concrete builder type. Fresco's builder setters probably already return the concrete builder type through its self-typed generics, so the casts add nothing. Once they are gone, the PipelineDraweeControllerBuilder import is unused.

I'll write both chains as plain fluent calls. The result is still assigned to AbstractDraweeController, and I'll leave that type alone so that imageView.setController(controller) stays as it is. Another approach would be to hold the builder in a local variable and call each setter on it in turn. That is still more verbose than a straight chain, and the chain reads the way Fresco's documentation reads. The order of calls, the listener, the low-res thumbnail request, the resize options and the postprocessor all stay the same, so runtime behaviour should not change.

The risk is compilation. I need to confirm that the Fresco version in the project actually returns the self type from setControllerListener and setLowResImageRequest. Otherwise the chain will fail to compile. I also need to check that build() returns something assignable to AbstractDraweeController. No new test is really needed. A build, plus a manual check that the thumbnail appears and is then replaced by the full image, covers it. The same redundant-cast cleanup is happening in MapActivity and LoadingActivity for the TencentLocationManager calls.